Screens across the app, including the user address list, switch their empty/error layout by passing bare integers such as 1, 2 and 4 to setErrorType. Anyone reading these call sites has to remember which number means loading, error, empty or hidden. That makes the list-loading code hard to review and easy to get wrong when copying it between activities. The calls should use EmptyLayout's named states wherever the layout is switched, so the intent is readable at each call site. Runtime behaviour should not change.

In this activity the retry click listener, the initial adapter setup, the success handler and executeOnLoadDataError all call mErrorLayout.setErrorType with literals. Retry and the first request pass 2 before calling sendRequestData. Reusing an existing adapter, or skipping the request when requestDataIfViewCreated is false, passes 4. Success passes 4 before clearing lvData in place, and failure passes 1. From how each call is used, 1 looks like a network error, 2 like loading and 4 like hiding the layout. In the sibling screens 3 is used for an empty result.

I plan to replace each literal with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, and NODATA where other screens use 3. I'll first check that these constants exist on EmptyLayout and carry exactly those values. A wrong mapping would quietly change what users see.

The same literal pattern is repeated in several list activities and in a fragment, so they all need the same edit for the screens to stay consistent. Comments that refer to "type 4" or "error type 1" should be reworded to use the names. The mState handling, the lvData clearing and the request flow stay as they are. Since behaviour is meant to be identical, a test or manual check should confirm that each path still shows the same state: loading on first load and retry, hidden after success or a cached adapter, and the network error state on failure.